When pushing updated service contact info in the site manager setup fails, the user gets no feedback. The error is only logged, and the progress dialog probably stays up. Separately, matching share rows against stored contacts can crash when a stored contact is missing. The user should see an error, and matching should skip absent contacts.

Right now the push callback's onError only writes a warning through AppLog.warnMessage and returns. Nothing dismisses the progress dialog or tells the user anything, so the screen is probably left spinning with no way to learn the link failed. The rows are deliberately not refreshed on failure, and I'm keeping that. I'll dismiss progressDialog and then show an alert with the existing setup_service_error_title and setup_service_link_failed strings, with no extra listener. That reuses the progressDialog helper instead of adding separate error UI. Those resource names still need checking.

In the row-matching loop, user.getLabel() is compared against contact.getName() with no check on contact. A null entry in the stored contacts would throw there. I'll guard with a null check so a missing contact just doesn't match and the loop moves to the next one. Tests should cover that onError dismisses the dialog and shows the alert, and that a null stored contact doesn't crash matching or fill a row.